The file hasher still reports its failures through the old logutil.LogUtils helper. The rest of the project is moving to a shared error-logging utility in the util package. Hashing and stream-close failures should be reported the same way so that all error output goes through one consistent channel.

Today FileHasher catches NoSuchAlgorithmException and IOException while computing the SHA-256 digest and calls LogUtils.e with the ALGORITHM tag and a fixed message. It does the same when closing the input stream fails in the finally block, where the stream is only closed if it is non-null. The one thing to change is the dependency on logutil.LogUtils. I will swap the import for util.ErrorLogger and route both calls through ErrorLogger.logError, keeping the same tag and message text. That way the log content stays recognizable and nothing about the control flow shifts: the catch still falls through to the method's existing return path, and the finally block still guards against a null stream.

I am not changing anything else here, such as passing the exception object along. The goal is a straight migration, not a behaviour change. Other callers of LogUtils probably need the same treatment, and once those are done the logutil package may be removable. That still needs a look. A test should pin down that a missing file makes the hasher log through ErrorLogger with the ALGORITHM tag and the same message rather than throwing.